The countdown timer class keeps its own private copies of the Android visibility values, hard-coding 0 and 8 with a comment that they match View.VISIBLE and View.GONE. This duplication is fragile and harder to read than using the platform constants directly, and the comment is the only thing linking the numbers to their meaning. The timer should use the framework's own visibility constants wherever it shows or hides the countdown text, the play/pause icon and the progress dot, with no change in behaviour.

Right now AvocadoTimer defines private VISIBLE = 0 and GONE = 8 and uses them in three places. The setup path hides ivProgressDot when duration <= 0. start() shows tvCountdown and hides ivPlay when duration > 0, and does the reverse otherwise. pause() hides tvCountdown and shows ivPlay. The values are correct today, but they only stay correct because someone copied them from View. A reader has to trust the comment, and setVisibility is given plain ints with no link to the platform definitions.

I'll import android.view.View, drop both private fields and their comment, and reference View.VISIBLE and View.GONE at each call site. I'm keeping MAX_PERCENT, ONE_SECOND and INTERVAL, because those really are local to the class. I'm not wrapping this in a helper such as setShown(view, boolean). That would be a bigger refactor than the task needs. The ternaries already read clearly once the constants are qualified. Every condition stays exactly as it is: <= 0 for the dot and > 0 for the countdown and play icon.

Other classes in the project may have copied the same pattern of local visibility ints. That still needs a look, but it is separate from this class. There's no behavioural edge case here, since the numeric values are identical. A test, probably a Robolectric or instrumented one, should pin down the visibility states. With duration 0 after setup, the dot should be GONE. With a positive duration, start() should leave the countdown text VISIBLE and the play icon GONE. After pause(), the countdown should be GONE and the play icon VISIBLE.